The provider factory for EventFlusher no longer matches how EventFlusher is built. Today it resolves and passes a Clock and a Config, but EventFlusher now depends on an event dispatcher and a sync worker instead. This mismatch means the binding either fails to compile or wires the wrong collaborators. The factory needs to supply what EventFlusher actually takes, in the same order, through its constructor, its static create method, get(), and newInstance(), so that injection keeps working for every caller that obtains an EventFlusher.

Right now ProviderFactory holds four providers: Executor, EntityDao, Clock and Config. get() resolves all four and hands them to newInstance, which calls the EventFlusher constructor with executor, store, clock and config. EventFlusher's constructor probably now takes an EventDispatcher and a SyncRunner in the last two positions. That is the reason this factory has to change rather than anything inside it being wrong on its own terms. The first two dependencies stay as they are.

I'll swap the Clock and Config providers for a Provider<EventDispatcher> and a Provider<SyncRunner>, and keep the positional order so it lines up with the constructor. That change has to reach the fields, both the constructor and create(), the argument list in get(), and the parameters of newInstance. Config is no longer referenced here, so its import goes and app.sync.SyncRunner's import comes in. EventDispatcher has no import, so it probably lives in app.factory alongside EventFlusher; that still needs a check.

I considered keeping Clock and Config and adding the new providers on top. I'm not doing that because the factory should mirror the constructor exactly. Extra unused providers would force every create() caller to keep supplying bindings nobody needs. The risk is that every caller of create(...) or newInstance(...) must now pass a dispatcher and a worker instead of a clock and a config. Those call sites, including any generated component or module wiring, need updating and a look.

A test should build the factory with stub providers and check that get() produces an EventFlusher built from exactly the dispatcher and worker those providers return. It should also check that each get() call resolves every provider again rather than caching.